On the pay screen, a countdown thread that is stopped or replaced can still deliver its "time's up" message. That can open the order detail and close the page although a newer countdown is running. Only the current countdown should be able to close the page.

The handler's case 2 opens OrderDetaActivity, calls stopCountdown and finishes whenever it receives the close message. It does not check which MyRunable posted it. A runnable that was stopped, perhaps when the countdown restarts with a new validityPeriod, may be mid-loop and still post a "validityPeriod <= 0" message. This can also happen when the order had already expired on load. Separately, endThread is a plain boolean written from the UI thread and read in the worker's while loop, so the worker may never see the stop request.

I'll tag each message with the runnable that creates it by setting msg.obj to the runnable. In case 2 I ignore the message unless msg.obj is the current mRunable. I'll also make endThread volatile. Rather than tagging messages, I could clear the handler's queue with removeMessages in stopCountdown, but that misses a message posted just after the removal. A test should start a countdown, replace it, then deliver the old runnable's expiry message and check that the page stays open.